The "more apps" pages always load from the publisher's fixed web address, so they cannot be pointed at another server, such as one running on the same machine for tests. The pages should still default to the publisher's address but be redirectable by a setting. Also, after a store link is opened from the page, closing it must not crash.

CustomWebView builds andKorUrl, andEngUrl, samKorUrl and amaEngUrl as full string literals under the publisher's kidsworld_apps folder. A test therefore cannot serve the frame pages itself, and a local run depends on the live site. Only the file name differs between the four pages, so I keep the file names and read the base from a system property, moreapps.server, falling back to today's folder. The new value must end with a slash, because the file name is appended directly. KidsLinkPopup's websiteUrl gets the same treatment, so both screens can be redirected in the same way.

In the branch that disables JavaScript, dismisses waitDialog and returns true, waitDialog is also set to null. Any later dismiss, probably on page finish or on close, would then hit a null reference. I keep the field so that dismissing it again is harmless. Whether Dialog.dismiss on an already dismissed dialog is fine everywhere still needs a look. A test should serve the page locally, then check that the loading dialog hides on onPageFinished. It should check that a Play link returns true and starts a market:// intent with FLAG_ACTIVITY_NEW_TASK, that the page's own URL returns false, and that closing removes the view.